The utility object that handles background colors, night mode, orientation, the support-report network info and opening links in a browser compares against bare numbers and raw strings: uiMode masked with 48 and checked against 32, orientation compared to 2, the system service fetched as "connectivity", and the intent built from "android.intent.action.VIEW". A reader has to know or look up what these mean, and a typo would fail silently. The checks should read in terms of the named Android platform constants, with behavior exactly as it is today, so the code is easier to review and maintain.

Today AppUtil uses magic values in several places. applyBackgroundColor and resolveBackgroundTint take the night bits with `uiMode and 48` and compare the result with 32, ahead of the elevation check on `i`. isNightMode uses the same mask and value as the fallback for the "night_mode_configuration_setting" preference and again in the comparison. isLandscape compares orientation with 2 and relies on a comment to explain why. The report builder gets the ConnectivityManager with the string "connectivity", and openInExternalBrowser builds its Intent from the literal action string.

Each literal has a platform constant with the same value: Configuration.UI_MODE_NIGHT_MASK is 48 (0x30), UI_MODE_NIGHT_YES is 32 (0x20), ORIENTATION_LANDSCAPE is 2, Context.CONNECTIVITY_SERVICE is "connectivity", and Intent.ACTION_VIEW is "android.intent.action.VIEW". These are compile-time constants, so using them changes nothing at runtime. That means I can swap each one in place and leave the control flow, the `i != 0f` and `i == 0f` guards, and the color compositing alone. I also considered a small helper for the repeated night-mask check. I'm not adding one, because each call site should stay readable on its own, and the preference fallback in isNightMode has to produce the raw masked int anyway.

The only new import is android.content.res.Configuration. Context and Intent are already used in this file, so their constants resolve without further imports. The comment in isLandscape exists only to explain the 2, so it goes. The comment in isNightMode still says "32 means night". I'll leave it, since it still holds and explains the stored preference value.

The isNightMode edge case needs care. The preference stores a plain int, and it is compared against UI_MODE_NIGHT_YES. That works only because whatever code writes that preference probably writes the same masked values (16 or 32). I'm not touching the write side, but I should check where it is written to confirm the values match. The inverted condition in resolveBackgroundTint stays `!=` combined with `||`, so it still takes the tint-list branch for day mode or zero elevation.

For tests, the goal is to prove behavior is unchanged. isNightMode should return true when the configuration's uiMode night bits are YES and no preference exists, false for NIGHT_NO, and the stored preference should win over the configuration. isLandscape should follow the configuration orientation. applyBackgroundColor should change the color only in night mode with nonzero elevation. openInExternalBrowser should produce an intent whose action equals ACTION_VIEW. These can run under Robolectric with the configuration set up explicitly.